The background screens of the frame editor call framework methods through short names like g2(), u2() and d2(), and override lifecycle hooks named a3 and O2. Nobody reading them can tell what these do or when they run. That makes every null check and lifecycle hook hard to review, and comments such as "returns early while d2() is null" explain nothing. These fragments, and their siblings for the list and free-layout backgrounds, should use the standard Fragment API names throughout. Behaviour must not change: state restore, view teardown, gallery-pick handling and blur level work exactly as now.

Today FrameBackgroundFragment builds its BackgroundController thumbnail adapter from g2(). It grants the read-URI permission on the picked gallery image through g2(). It loads the "no image" toast string through u2(). It guards setBlurLevel on d2() being null. It also overrides a3(Bundle), which restores the changed flag so the locked-apply check survives recreation, and O2(), which clears the colour pick and hides the pro banners. I read these as the context, resources, host activity, the view-state-restored hook and the destroy-view hook. Their names are opaque, so every reader has to rediscover that. The same pattern runs through FrameBgListFragment, FreeBgListFragment and ImageBackgroundFragment, and I want all of them consistent in one pass.

For the plain accessor calls the swap is mechanical: getContext(), getResources() and getActivity(). The existing null guards keep their meaning. onActivityResult still checks getContext() != null before granting, and setBlurLevel still returns while getActivity() is null. The one spot I look at twice is getResources() in the toast branch. It sits inside the getContext() != null branch, so the fragment is attached there. The Javadoc and inline comments that mention d2() must be updated too, or they will describe a method that no longer appears.

The overrides need the most care. Renaming an @Override is only behaviour-preserving if the superclass chain actually declares onViewStateRestored(Bundle) and onDestroyView(). It must also dispatch them at the same lifecycle point where a3 and O2 are called now. Otherwise the annotation fails to compile, or worse, the restore logic silently stops running. I still need to check BaseImageAttachFragment and BaseMvpFragment, and anything else in the project that overrides or calls a3 or O2, so no caller is left on the old name. isVisible() replacing G2() in the list fragment's download handling is the same kind of check.

A test should pin down the behaviour the names hide. After recreation with a saved bundle holding "mChanged", the fragment's changed flag is restored. Tearing down the view clears the colour pick on mItemView and hides the pro banners. A request-code-5 result with a null URI shows the toast and does not reach super. A blur level change while the fragment has no activity is dropped without touching the presenter.